The voice room beans and view model now live under the lantaren module, and the room callback is now a single object in the lantaren package. This file still imports them from the old voiceroom packages, so it no longer builds against the moved code. It needs to use the new locations while behaving the same, so the voice room keeps working after the package consolidation.

This file imports CreateRoomData, DestinationType, GameStatus, Message, MessageType, MuteBean, NotifyMessage and VoiceMessage from space.garlario.x.module.voiceroom.bean. It imports LantaRenViewModel from the voiceroom viewmodel package and VoiceRoomCallback from app.common.base.module.voiceroom.events. Those classes are moving to space.garlario.x.module.lantaren, and the binding classes already point there. The callback is becoming the LantaRenCallback object in app.lantaren. It offers isInRoom, enterRoom, release, sendMessage and setMicMuted.

I'll repoint every bean and view model import to the lantaren package. I'll also import LantaRenFragment from that package, since code here probably refers to it. For the callback, I'll import app.lantaren.LantaRenCallback under the alias VoiceRoomCallback instead of renaming every use in the body. That keeps the change to the import block. The catch is that each existing VoiceRoomCallback call must line up with a member and signature of the new object, and that still needs a look. In particular, enterRoom now takes role and a RoomResultCallback, and sendMessage reports -1 outside a room. VoiceRoomDetail, VoiceRoomListener and VoiceRoomMember keep their old voiceroom.events imports, because they are not moving here.

A test should show that the file compiles and that room calls reach the new object. For example, sending a message before entering a room should hand the callback -1, and muting outside a room should do nothing.